The `model` properties on the module views are declared nullable, and several views hand-roll setters that silently drop a null model. Views should declare a non-null, typed model through the shared delegate. This gives callers a consistent contract, and the typed state interfaces should then compile against these views.

Today `CheckInOutRootView` is `internal`, declares `model` as a nullable `CheckInHoursViewModel?` backed by `DataViewDelegate(::bindViewModel)`, and passes itself to `DefaultErrorDelegate` under the parameter name `rootView`. The shared view-state contracts seem to be moving toward a generic, non-null model: `DataErrorView<T>` and `LoadingDataErrorView<T>` with a typed model. The error delegate's parameter also appears to be named `moduleView` now, so the `rootView` named argument probably no longer matches its signature.

I make the model non-null, rename the named argument to `moduleView`, and drop `internal`. Sibling views such as `SortCodeView` are doing the same, likely because the generic interfaces or their consumers need the wider visibility. I reuse `DataViewDelegate` rather than hand-written null-checking setters, because the other views are converging on it. I still need to check that nothing assigns null to `model`, and that the interface this view implements carries the right type argument. A test should confirm that setting a model binds it.